When a new WeChat user binds a phone and types a number one digit short, the error toast appears. Fixing the number and pressing "get code" again should text the code right away. There is no test for this today, so a regression could lock out people who mistype.

The WeChat login tests already walk a newcomer from the WeChat answer to the binding screen. Nothing checks what happens when the phone number is wrong on the first try. The likely risk is that the "get code" control, tv_switch, starts its countdown or disables itself before the number is validated. A user who mistypes would then have to wait before retrying. I'm adding a test rather than touching the activity here. If the test fails, that points to the activity's validation order, and I'd look there next.

The test opens BindingPhoneActivity from the started intent. It types a ten-digit number and taps tv_switch, then asserts the toast reads "请填写正确的手机号码". It then types an eleven-digit number and taps tv_switch again without any wait. It checks that ParkServer.lastSmsCode for that phone becomes non-null. That pins the behaviour: a bad number sends nothing and leaves the button usable at once.